On devices with no mobile network, such as Wi-Fi-only tablets, a later launch of the app does not reliably reach the main screen with its tabs. It should start normally whether or not a mobile network exists, because those users otherwise cannot use the app.

The existing start test covers a later run: it writes a stored preference, launches, and checks that the screen is Main with its tabs. It runs on Robolectric's default connectivity state, which probably includes mobile network info, so it never exercises a device without one. I suspect the startup path asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without checking it. getNetworkInfo returns null when that network type does not exist, so startup likely fails there. The fix belongs in that startup code: treat a null result as "no mobile network" and continue, rather than requiring the network info to be present. I still need to find the exact call site and check whether other places query TYPE_MOBILE the same way.

For the test, I keep the later-run scenario and use the Robolectric ConnectivityManager shadow to set the TYPE_MOBILE network info to null before launching. The test should still assert that Main appears with its tabs. I rename it to laterRunShowsMainAlsoWithoutAMobileNetwork so the name states this edge case. This also needs the Context and ConnectivityManager imports.